In the rent posting wizard's accommodation step, a checkbox the user ticks and then unticks is still saved as selected. Unticking a single option also leaves "All" recorded. The saved checked positions should match only the boxes that are actually ticked when the user moves on.

In StepRent1, each option's change handler adds its tag to list when the box is checked. When it is unchecked, the handler only calls chkAll.setChecked(false). That change is programmatic, so All's click handler does not run and nothing removes the option's own tag or All's tag from list. The wizard then carries stale positions into checkedPositions. I could rebuild list from the current checkbox states, or route the uncheck through All's handler. But All's handler clears every box, which is wrong when only one option is deselected. The smallest fix is to have each option's else branch remove its own tag and All's tag before unchecking All.

This applies to Family, Unmarried, Employee, Male and Female. When All itself is unchecked, list is cleared first, so the cascading removals find nothing to take out, and I update that comment to say so. A test should toggle Male on and off, then check All and uncheck Family. It should assert the saved checkedPositions is exactly "[2, 3, 4, 5]".